The group members tap handler does not build. Its invoke signature uses the unclear placeholder types qj.f_2 and wj.b_2 where the list adapter and item types belong. It also iterates TrackRegistry.trackers, which the tracking code no longer uses; the other handlers iterate TrackRegistry.listeners. Tapping a member with a userId should open their profile and record the tap event, using the same list and tracking APIs as the other click handlers.

Today MemberTapHandler implements a function type over qj.f_2<*> and wj.b_2<*>. The other click handlers are moving to the FastAdapter types: UserTapHandler aliases them, while SearchItemListener uses them directly and ItemList uses BaseItem directly. I'll import IAdapter and BaseItem and write them out plainly in both the supertype and the invoke parameters. Aliasing them back to f_2/b_2 would keep names that are hard to read, and nothing else in this file needs the old names. The star projections stay, which matches how the item lists now hold BaseItem<*>. The tracking loop reads TrackRegistry.trackers, but the registry exposes listeners, as UserTapHandler uses. So I'll switch the loop and keep calling track() with the same event string.

I'm keeping the behaviour unchanged. Any MemberListItem tap is consumed even when renderer.userId is null. The event fires only when a profile actually opens. Other item types return false. Elsewhere, UserTapHandler now calls trackEvent rather than logEvent on listeners, so I should check whether track() here still exists on the listener type. A test should pin down three cases: a MemberListItem with a userId fires the event and starts UserProfileActivity with the "args" extra, a null userId fires nothing, and a non-member item returns false.